Delayed work across the app is scheduled through two different utility calls, ThreadUtils.postDelayed and ThreadUtils.runDelayed. It should all go through one shared, consistent main-thread delayed-posting helper. That way timing behaviour is uniform and the old utility can be dropped. Startup debug scheduling in BucketManager is one of the remaining callers.

In BucketManager's init, when DebugUtils.isDebug() is true, it schedules a Runnable through ThreadUtils.postDelayed, and that Runnable calls CrashReportSettings.start(application). Other code, such as SensorsTracker, uses ThreadUtils.runDelayed for similar delayed flushes. Having two entry points from the tool utils package makes it unclear which thread and semantics apply. The project is consolidating on ThreadHelper.postMainDelayed from the unnamed package, so I swap the call here, import ThreadHelper, and drop the ThreadUtils import, since nothing else in this file still uses it.

The Runnable body and its delay argument stay as they are. Only the scheduler changes. I still need to check that postMainDelayed really posts to the main looper, as ThreadUtils.postDelayed probably did, because CrashReportSettings.start may depend on that. Other ThreadUtils callers are being migrated alongside this, and any left over need a look. A test should confirm that in debug builds CrashReportSettings.start still runs once, after the delay, on the main thread.